When a network request is disposed and then fails, RxJava reports the failure as undeliverable, and the app crashes on it. Network and interrupt errors should be ignored as documented. Only real programming errors should reach the thread's crash handler.

Today the global RxJavaPlugins error handler has a special case for UndeliverableException. If the exception has a cause, it hands that cause straight to the current thread's uncaughtExceptionHandler and returns. It never runs the `when` classification. RxJava wraps ordinary errors, such as an IOException from a disposed request, in UndeliverableException before calling the handler. So a harmless connection reset goes to the uncaught handler and takes the app down. That contradicts the comment above the handler, which says network and interrupt errors are ignored.

I will unwrap first and then classify. I take the cause of an UndeliverableException, or the error itself, and pass that single value through the existing `when`. The IOException and SocketException branch then catches wrapped network errors, and programming errors still reach the thread through their own branch. An UndeliverableException with no cause stays as itself and falls to the else branch, where it is logged. A test should install a recording uncaught handler and call RxJavaPlugins.onError with an IOException, which RxJava wraps, and expect nothing recorded. It should then pass a NullPointerException and expect exactly that instance recorded. It must restore the old handler afterwards.